The view binding classes for the images item holder and related holders and fragments look up their views through an unclear helper, `c_2.d`. That helper is hard to read and maintain. The bindings should use Butter Knife's standard lookup helpers so the code is consistent and clear.

Right now the `ImagesVH` binding constructor fills `imageView` (a `DDImageView`) and `imageViewSelected` (an `AppCompatImageView`) by calling `c_2.d` with the source view, the id, a description string and the expected class. The same pattern shows up in the other `_ViewBinding` classes. One of them uses a `binding.ViewUtils` helper instead, and `SpinClaimFragment` also calls `c_2.c` and imports `b_2`. I want every binding to call `butterknife.internal.Utils.findRequiredViewAsType`. The arguments already match that call, so each call site keeps its id, description and class. Only the imports and the class and method names change.

Nothing about which id feeds which field should change. The `GroupInviteCoOwner` binding maps `imageView` to `R.id.textViewAdd` on purpose, and that stays as it is. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails and that the failure message names the field.